The text-to-speech screen has fallen out of step with its model and its timbre item component. On leaving the screen it should only stop audio playback, since no generation polling needs stopping there any more. Tapping the current timbre should still open the timbre list.

Right now the DisposableEffect keyed on Unit in AGTTSTextMain calls both model.stopAudio() and model.stopGenerationPolling() in onDispose. Its comment justifies this with both audio and polling. The effect sits above the mode switch, so it fires only when the screen leaves composition, not on tab switches. I am dropping the polling stop and rewording the comment so it mentions audio only. My reading is that generation polling is probably no longer owned or started by this screen's model. I should still check the model and any other callers of stopGenerationPolling before I rely on that. If polling still runs somewhere, it needs a proper owner that stops it, rather than a stale call left here.

The current-timbre slot passes a lambda to AGTimbreItemByScreen that navigates to "timbre-list". That component's callback parameter is probably now named onPlay rather than onClick, so I pass the same navigation under the new name. I am not building a separate wrapper for this. I also need to check whether the component has other call sites that use the old name.

A test should pin two things. Leaving the screen stops audio. Tapping the current timbre still navigates to "timbre-list", and the fallback button used when no timbre is set goes to that route too.